The QR code analyzer still goes through the project's own wrapper helpers: Unreachable for an impossible destination and CoroutineLauncher/ViewModelScopes for launching the URL classification coroutine. These wrappers are being dropped across the codebase in favour of the standard Kotlin and AndroidX library calls. The analyzer should call those library functions directly and keep its behaviour, so it no longer depends on the helpers.

In QRCodeAnalyzer, when the destination's ordinal is neither 0 nor 1, the code calls Unreachable.noWhenBranchMatched() and then returns. For ordinal 1 with a non-null raw value, it launches ClassifyUrlSuspendLambda through CoroutineLauncher.launch. That call passes the scope from ViewModelScopes.scopeOf(viewModel), two nulls and a trailing 3, which looks like a defaults bitmask. I am moving these call sites to the library APIs the helpers probably wrap, and the same move is underway in MultiCallback, RecoveryCodeFragmentHandler and FlowObserver2.

For the unmatched destination I throw kotlin.NoWhenBranchMatchedException directly. I am not adding a return after it, because the throw already ends that branch. For the launch I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. I write out these concrete values instead of nulls plus a mask, on the assumption that they match what the mask selected before. That assumption still needs checking against CoroutineLauncher. The lambda and its arguments, including the AnalyzerCallback, stay as they are. I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and NoWhenBranchMatchedException. A test should check three things: scanning a URL-type code still starts classification in the view model's scope and reaches the callback, a null raw value launches nothing, and an unexpected destination throws NoWhenBranchMatchedException.